The registration presenter's callback methods are misnamed, so the flow is hard to follow. A successful login arrives through showPasswordError, and failures arrive through showAgreementError. Each callback in the register/login flow should be named for the event it reports, from the model callbacks through the presenter to the view.

In RegistLoginCallback, a successful login response (after the four values are stored) calls presenter.showPasswordError. Error responses with a body, a null response or null body, and onFailure all call showAgreementError. The same mismatch runs through the whole chain. onPhoneVerified actually means register success, showNicknameError means register failure, and showRegisterError means the vcode was sent. In the presenter, onPhoneVerified forwards to view.onRegisterFailed, and the fragment's onRegisterFailed is the handler that shows the success toast and stops the countdown. The names are scrambled at two layers, so I will rename by meaning and leave the behaviour alone.

The presenter's methods become onVcodeSent, onRegisterSuccess, onRegisterFailed, onLoginSuccess and onLoginFailed. The view methods are renamed to match, so each presenter method calls the view method of the same name, and the fragment's handlers keep their bodies under the new names. RegistResultCallback, TimestampRegistCallback and CurrentTimeRegistCallback need the same updates, including their comments. A test should check the mapping: a code-0 login reaches onLoginSuccess with the server message, and a null body or a network failure reaches onLoginFailed with the matching resource string.